Remote config parsing is fragile. A non-numeric "enableGames" value, such as "true" or stray text, crashes the fetch handling. An empty "enablePlacesSession" value still turns places sessions on. Malformed values should fall back to disabled instead of crashing or enabling the feature.

In the "enableGames" branch, the guard only checks that the string is not null or empty. It then calls toInt() on the raw value, so anything non-numeric throws NumberFormatException partway through config processing. If I switch to toIntOrNull(), bad input becomes null. The existing check enable == 1 then gives false, which matches the comment that non-"1" values store false. I prefer this to wrapping the block in try/catch, because the later preference writes and the recordTimeEvent call still run.

The places flag has a related issue. getString on Firebase remote config probably returns an empty string rather than null for missing keys, so the != null check almost always passes and setPlacesSessionEnabled(true) runs. Using isNullOrBlank makes empty and whitespace-only values disable it. Tests should cover "1" → enabled, "2"/"abc" → disabled with no crash, and ""/" " → places session disabled.